When a CSV of category domains is imported, the running server keeps using its old category_domain data. It only reloads after a single domain is added. An import should take effect right away in the same way, and the test should check that the reload notice goes out.

At the moment, CategorySystemDao.importFile reads the file, inserts or updates rows in category_domain, and returns the count of inserts and updates. It never tells the running server that the table has changed. A single add does send that signal, so imported domains only take effect after some later reload. My fix is one db.update("category_domain") call after the import loop. That way a file of 20000+ lines sends one notice, not one per row. It also reuses the same notice a single add relies on, so I don't need a separate reload path.

The test already writes a file that runs past the 20000th line and checks that the import returns 2. I'll drain any pending notices first with notices(). Then, after the import, I'll assert that the notice list is exactly List.of("category_domain"), meaning one reload notice and nothing else. The rest of the test, the count query and deleteDomain, stays the same.